Shared test helpers live in the wrong places. Helpers that several suites need sit inside particular test classes: formatting a request id the way the lists show it, launching a screen so that its own start-up step runs before the stub server answers, and opening a tab host on a given tab. Other suites, such as the agent card request tests, reach into those classes through cross-test imports. That couples unrelated suites, so editing one test class can break another. I want these helpers available to every test from the common test base, with no test importing helpers from another test.

Today PartnerCardRequestTest carries three public static helpers. The first, `shown`, turns a request's Id into "KS" plus a four-digit zero-padded number. The second, `launchFirst`, takes the lock on the stub server's store, launches the intent and idles the main looper. That makes the screen's posted start-up step, which empties its list, run before the server can answer. The third, a public `openTab(host, type, position)`, does the same under the lock for a tab host: it sets the `ViewPager` item and idles, then returns the fragment's view through `RechargeTest.tab`. The class also pulls `row`, `submitRemark` and `tab` from RechargeTest. AgentCardRequestTest and AgentRequestsByPartnerTest in turn import `launchFirst` and `shown` from PartnerCardRequestTest, and `row` and `submitRemark` from RechargeTest.

The problem is where these live, not what they do. Any suite that wants to launch a screen safely against the stub server ends up depending on a partner-card test class. Those suites also compile against whatever that class happens to expose. The helpers are about the app's lists, screens and the stub server in general. They belong with the other shared helpers in AppTestCase, which already holds `waitFor`, `launch`, `nextStarted` and similar, and which every suite extends.

So I move them up. The base class picks up the tab host support: `openTab(host, type, position)` plus the `Fragment`, `FragmentActivity` and `ViewPager` imports it needs. It also gets the launch-under-lock helper, which I call `launchOnWindow`, and probably `shown`, `row`, `tab` and `submitRemark`. Every former `launchFirst` call becomes `launchOnWindow`. I still need to confirm that `launchOnWindow` gives the same guarantee, namely that the screen's own posted start-up runs before the server's reply. Several tests depend on that ordering, for example the ones that wait for `totalAmount` to read "630" or "2700". In PartnerCardRequestTest the local convenience `openTab(type, position)` stays, but it becomes a private instance method that passes `ManagePartnerCardRequest.class` to the inherited three-argument version. The agent suites get the same treatment: their `openTab`, `paymentScreen`, `tabRow` and `accept` become instance methods calling the inherited helpers directly. That probably just mirrors how the base helpers are now reached, and it drops the qualified `PartnerCardRequestTest.` calls. The unused imports then go: `Activity`, `FragmentActivity`, `ViewPager`, `StubServer`, `shadowOf`, `getMainLooper`, and the static imports from RechargeTest.

I could have left the helpers where they were and only tidied the imports. That keeps the cross-suite coupling, though, and it leaves RechargeTest as a second owner of generic helpers. A separate utility class is another option. But every suite already extends AppTestCase, so putting the helpers there lets them be called unqualified with no extra import.

A few details need care. The private `openTab(type, position)` and the inherited `openTab(host, type, position)` take different numbers of arguments, so the call inside resolves to the base version and does not recurse. In the assigned-cards test a local `List<String> shown` sits beside calls to `shown(...)`. Java keeps methods and variables apart, so that still compiles, and the existing `assertTrue(shown.toString(), ...)` keeps referring to the list. RechargeTest itself, and any other suite that imported these helpers, must be moved to the inherited versions in the same step, or the build breaks. That still needs a look across the test tree.

No new behaviour is being tested here. The existing suites are the check: the P1–P8 partner card jobs and the agent request suites should pass unchanged. Those tests cover the remark popup, the zero-quantity toast, the wallet payment toast naming `shown(request)`, and the detail rows under "Transporter". Passing them shows that the relocated launch and tab helpers keep the ordering and the id formatting those assertions rely on.